On the record tab, the 21-day weight prediction card in the profile banner shows empty target and initial weights, even when a weight prediction is stored in the session. The card should show the stored prediction's target and initial weights, each formatted to two decimal places. Users should see their predicted numbers, and a test should keep the card from silently going blank again.

In RecordBasicInfoFragment the banner is built with a ProfileRecordBannerAdapter that receives the banners, the prediction, and three callbacks. The first callback is the hook the adapter calls to fill the prediction card's views, but it is passed as an empty lambda, `{ _, _ -> }`. The adapter therefore probably hands over the card, but nothing ever writes the weights into it. The fragment already has bindWeightPrediction, which probably has the matching two-argument shape, so I pass `::bindWeightPrediction` instead. That is simpler than moving the binding into the adapter, and it keeps the formatting logic in one place in the fragment. I still need to check that bindWeightPrediction formats with "%.2f" and that it handles a null prediction without crashing.

For coverage I extend PredictionJobTest. After it confirms that AppSessionManager returns the saved cycle, it marks the basic questionnaire complete so MainActivity opens normally, launches MainActivity, and taps tab_record. The banner loads asynchronously, so the test waits with idleUntil until tv_prediction_target_weight inside profile_banner is non-empty. It then asserts that tv_prediction_target_weight and tv_prediction_initial_weight equal targetWeightKg and initialWeightKg from the cycle, each formatted with "%.2f". This pins both the wiring and the formatting.